When two offline events both refer to the same named type, building the combined Avro schema for offline events probably fails or repeats that type. Such events should yield one valid Avro schema, with the shared type defined once and each event appearing in the union.

The combined offline-event schema from offlineEventAvroType puts each offline event into a union under the field "offlineEvent". I suspect the shared type (Item in the test) gets turned into a fresh record schema every time an event field uses it. Avro does not allow the same full name to be defined twice in one schema, so a second event that uses Item probably breaks the build. The two uses in the test also differ in nullability: Sold has a nullable item and Returned a non-null one. The nullable wrapper therefore has to sit around a single shared record, not produce a different definition. I still need to confirm exactly where the conversion happens.

I prefer to remember named record schemas while one schema is being built and reuse them. Renaming the type per event is the other option, but it would split one FDL type into several Avro types. The regression test declares Item once, uses it from two offline events with different nullability, and pins that the union under "offlineEvent" holds exactly two members, one per event. I'm leaving the meaning of the boolean argument to offlineEventAvroType as it is.